Rolling back the document-base task for the recording library server leaves a stray file behind. For that app type the task writes settings.txt, but rollback only deletes documentbase.txt. A failed or undone installation should remove whatever file execute actually wrote, so the installation directory is left clean.

Today rollback casts the context to BootstrapInstallationContext and deletes the file at getDocumentBasePath, which is documentbase.txt in the app's installation directory. Any missing file is silently ignored. The execute side evidently writes settings.txt, not documentbase.txt, when appType is RECORDING_LIBRARY_SERVER. So for that app the rollback deletes nothing and settings.txt survives. I branch on appType the same way execute must. For the recording library server I delete settings.txt under getAppModel(appType).getInstallationDirectory(). For everything else I keep the existing getDocumentBasePath call. Tolerating a missing file stays as it is, since File.delete just returns false.

I should check that execute's file name and directory match exactly, and probably pull the name into a shared constant later. I should also look at whether getDocumentBasePath ignores the server case by design. A test should run execute then rollback for the recording library server and assert settings.txt is gone. It should also confirm the other app types still lose documentbase.txt.